The upgrade check code has leftover noise. Its debug log calls cast map values to String just to concatenate them, and nearby upgrade code uses bare magic numbers and odd numbered variable names. The code should read cleanly without changing what the requests send or log.

In UpgradeCheckTask, the two Log.i calls for device_Id and model cast deviceParams.get(...) to String before concatenating it with "----------". String concatenation already converts any object, and a null value becomes "null", so the cast adds nothing to the log output. It also hides which casts actually matter: the ones passed into DesUtil.encryptWithDesKey, URLEncoder.encode and md5Hash. I drop the casts only in the two log lines and leave the others alone, because those methods probably need a String argument. Dropping a cast can also remove a ClassCastException if a value is not a String, which is harmless in a log line.

The same cleanup covers the related upgrade classes. UpgradeManager should set its request mode with BaseRequestTask.MODE_GET instead of 0, which needs a check that the constant equals 0. UpgradeDownloader should compare against HttpURLConnection.HTTP_OK instead of 200, and the names intent2 in UpgradeManager and url2 in UpgradeDownloader become intent and url. None of this changes behaviour, so a test would only need to confirm that the request parameters are built as before.